The model classes and several others no longer build. Their hook-forwarding code calls `_access$dispatch` on `IncrementalChange`, and that method name does not match what the hook type provides. The leading underscore is the problem. Every getter, setter and constructor that checks `$change` fails the same way. That includes `BeautyShowModel`, its nested `DataEntity`, `FansDetailModel`, `SimpleResponse`, `NameClickListener` and the ButterKnife view binders. I want these calls to use the hook's real dispatch method. The classes should then compile and behave as before: plain field access with no hook, forwarding when a hook is set.

Each accessor in this class reads the static `$change` into a local `incrementalChange`. If the local is non-null, the accessor forwards the call through `_access$dispatch` with a method-descriptor string such as "getUaid.()Ljava/lang/String;" plus `this` and any arguments. Otherwise it reads or writes the field directly. Setters return right after dispatching, so the field assignment does not also run. Getters cast the dispatched result to `String` or to a raw `List`. The constructors dispatch twice. First "init$args.(...)" goes through a one-element array holding itself, and the result goes into `init$1` with a null second argument. Then "init$body.(...)" is called with `this`. The outer class and `DataEntity` both follow this pattern.

The only thing wrong is the name at the call site. As far as I can tell, `IncrementalChange` exposes `access$dispatch`, with no leading underscore, so none of these calls resolve. I still want to confirm the exact declaration on that type before editing. The descriptor strings, casts, argument order and control flow are all consistent with each other, so I don't see a reason to touch them.

I could add a `_access$dispatch` method to the interface, or a default bridging method, and leave the callers alone. I'm not doing that. Every implementation of the hook would have to supply or inherit it, and the project would end up with two names for one operation. The hook type is the contract, so the callers should match it. The rename is mechanical but wide. This file has dozens of sites. `FansDetailModel`, `SimpleResponse`, `NameClickListener` and the `DesignerWorksDetailsActivity$$ViewBinder` need the same edit, and probably other binders and models I should search for across the project. A project-wide search for `_access$dispatch` should come back empty afterwards.

Argument passing needs care. In this file the calls pass arguments loosely after the descriptor, while `FansDetailModel` wraps them in an explicit `new Object[]{...}`. The `init$args` sites here pass an `Object[]` named `args` as the sole trailing argument. If the dispatch method is variadic, that array is taken as the argument array itself, not wrapped. Because I only change the name, whatever binding happens today carries over unchanged. I should still confirm the real signature takes a String and Object varargs, so that the loose and explicit forms both compile to the same call. The `init$1` step depends on the returned array carrying a String at index 0, and renaming doesn't affect that. The raw `List` cast in `getData` also stays unchecked exactly as before.

Nothing else in the methods changes. The null-hook paths still return or assign the fields directly. `setData` and the `DataEntity` setters still return after dispatching. The constructor still orders the args step before the body step, each guarded by its own null check on the same local.

For tests, a compile of the affected modules is the first gate. Beyond that, a test with `$change` left null should show `getData`/`setData` and a couple of `DataEntity` accessors behaving as plain field access. With a stub hook installed on `$change`, I'd check three things. The hook should receive the exact descriptor strings, for example "setUaid.(Ljava/lang/String;)V" with `this` and the value. Getters should return whatever the stub returns. Setters should not write the field. A constructor test with a stub that returns an array headed by the expected String would pin down that "init$args" runs before "init$body" and both reach the hook.